The error-screen binding for ly_error_interface takes its content layout, error image, action button text and message text in its constructor, but only exposes contentLayout. Callers cannot reach the image, button or message through the binding. They have to look these views up on the root instead. The binding should expose all of them directly.

Right now LyErrorInterfaceBinding's constructor already receives clContent, ivError, tvBnt and tvText from the Impl's super call, along with contentLayout. It assigns only contentLayout and silently drops the rest. The parameter order is fixed by that super call, so I won't touch the signature. I'll add public final fields of the matching types and assign them in the constructor. A ConstraintLayout, an ImageView and two TextViews are needed, so the imports probably need a look. The same gap exists in the shopping-cart activity and fragment bindings and the WeChat mini-program binding, and those get the same treatment.

An alternative would be adding lookup helpers that call findViewById on the root. That duplicates work the Impl already does. Storing the references keeps the class consistent with the contentLayout pattern. I'm leaving the new fields without @NonNull, since I haven't confirmed whether the views can be absent in every layout variant. A test should inflate the layout and check that each field is non-null and is the view with the matching id.